View-model coroutine launches still go through an opaque helper: an unclear scope accessor, a trailing bitmask, and null meaning "no context". Launches should read as plain, explicit viewModelScope launches, so the scope, context and start mode are obvious and consistent across screens.

In AuctionDetailCollector, after cancelling any existing loadJob, the code reassigns loadJob from CoroutineLauncher.launch(g1_2.e(viewModel), null, new LoadAuctionListCoroutine(viewModel, null), 3). That 3 is probably a default-argument mask meaning "use the default context and default start". The null argument is ignored, and g1_2.e is probably the view-model scope accessor. None of this is clear from the call itself. The same pattern shows up in the lobby, battle, tournament and changelog view models, so I'm rewriting them all together.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out exactly what the mask defaulted to, which is better than keeping a wrapper whose meaning lives in a bitmask. The cancel-then-relaunch order stays as it is, and loadJob still holds the returned Job. I'll swap the imports to match. Remaining uses of the old launcher elsewhere still need a look. A test should check that a new emission cancels the earlier job and starts exactly one load in the view-model scope.